The test for the game's startup, which checks that the preload scene appears and then gives way to the menu with its three buttons, is fragile. It assumes the preload scene is still current at the start and after half a second of frames. That only holds while the tester's frame timing matches it. It should pin down the "more than a second" handover without depending on startup timing.

Right now startShowsPreloadThenMenuWithItsThreeButtons asserts that the scene manager is on PRELOAD right after start. It then calls fUpdate(0.5f, 1), asserts PRELOAD again, and only then runs frames until MENU. Those first two assertions hinge on how much time has already passed during startup and on what fUpdate actually advances. So the test breaks as soon as the tester's frame pacing changes, even though the preload-to-menu rule itself is fine.

I'd rather first let startup settle by running frames until MENU. Then I reset to PRELOAD with fSetScreen(PRELOAD, null) and drive the scene's fOnUpdate directly. A 0.5f step must leave it on PRELOAD, and a further 0.6f step, 1.1 seconds in total, must switch it. After an fLayout, the current scene should be a SceneMenuY, and the existing button count then applies to that menu. This tests the threshold deterministically. Whether fSetScreen with a null argument fully re-initialises the preload timer still needs a look.